In LanjutPrakarsaNew, the Scanner-style streams that read the server responses are never closed after their lines are read. When moving the KTP photo fails with an IOException, the user sees nothing. The streams should be released once read, and the user should be told in Indonesian when the photo move fails.

In two places, the background task reads a response with inStream (and later inStream2) by looping on hasNextLine and joining the lines into res and res2. It then moves on to publishProgress(80) without closing the reader. That probably keeps the underlying connection stream open until garbage collection. The simplest fix is to close each reader right after its loop, before the progress update. A try/finally would be more thorough, but the surrounding code does not use that style. I also need to check whether an exception between opening and closing still leaks the reader.

The photo-move catch only prints the stack trace. After that, dialog.dismiss() runs and the failure is silent. I'll show a long Toast, "Gagal memindahkan foto KTP.", using context cast to Activity, the same way as nearby code. I should confirm the catch runs on the UI thread, because Toast needs a Looper. A test should force an IOException during the move and check that the toast appears and the dialog still closes.